The SLF4J wrapper class contains some small static accessors: `loggerName` and `isInfoEnabled`, `isWarnEnabled`, `isErrorEnabled`, `isDebugEnabled` and `isTraceEnabled`. Each one stores the logger call's result in a temporary, adds a stray blank line, and then returns it. `loggerName` also does a null check and calls `toString()` on a value that is already a `String`. This clutter makes the wrappers harder to read and review, and it hides how thin they are. Each accessor should hand back the logger's answer directly, with the same signature and the same observable result.

Right now each accessor follows the same verbose pattern. `loggerName` calls `logger.getName()` and stores the result in a local `r` typed `java.lang.String`. It then returns `r == null ? null : r.toString()`. The five level checks each store a `boolean r` from the matching `logger.isXxxEnabled()` call and return `r`. A blank line sits before each temporary. None of this does any work. The temporary is used only once, and calling `toString()` on a `String` returns an equal string. In practice that is the same object for `java.lang.String`.

The fix is to make each method body a single `return` of the logger call. I am not changing the declared return types: `String` for `loggerName` and `boolean` for the predicates. That means no caller and no overload resolution elsewhere can tell the difference. The companion `$check` methods next to each accessor probably dispatch to these statics. Since the signatures stay the same, they should need no edits. Still, I want to look over them to be sure nothing relies on the extra null handling.

The edge case to think about is a null logger name. In the old code, a null `getName()` result gave null through the ternary. In the new code, it is also null, because the value is returned directly. A null `logger` argument throws `NullPointerException` on the method call either way, so that is unchanged as well. The boolean methods have no null path at all. I am limiting the cleanup to these six accessors. Other methods in the class may use the same temporary-and-return shape, and they could get the same treatment later. Folding them in here would widen what a reviewer has to check.

A test should pin down that `loggerName` returns exactly what the logger reports, including null from a stub logger. It should also check that each `isXxxEnabled` wrapper mirrors the logger's answer for both true and false. That way the simplification is shown to preserve behaviour.